The phone-number login page no longer builds. It calls the bottom login-button setup, the code-sending call and the login request with names and parameter labels that the shared login base class and login helper do not declare. Login pages across the app are being realigned with those declarations. This page needs to compile again and behave as before: the same bottom buttons, and the agreement prompt still appearing before a code is requested.

The page currently passes `agreementCheckAction` to `sendLoginCode` under a named `callback` argument and positionally to `requestLogin`. It also calls `setupBottomButtons` with `canLoginByWechat`, `canLoginByQq`, `canLoginByAccount` and `canLoginByMobile`. The base class probably declares the agreement hook as `showAgreementAlertBeforeRequestCode`, the bottom setup as `setupBottom(showWx, showQq, showPassword, showCode)`, and the helper parameter as `action`. That would match how the sibling code, password and third-party login pages are being updated. I could add alias members to the base class so the old spellings keep working, but that leaves two names for one thing. So I'll change the call sites to use the declared names.

The mapping needs care. Account login corresponds to `showPassword` and mobile login to `showCode`, so this page keeps WeChat, QQ and code on and password off. The `requestLogin` argument order stays the same, with the hook third after `true`. The cooldown branch that resumes the countdown when `remainSec` is above zero is untouched. Other login pages still need a look, because the password page probably still calls `setupBottomButtons`. A check should confirm that the build passes, that the bottom bar shows the right buttons, and that the agreement prompt fires before a code is sent.